Across the presenters, the injected fields have misleading names. The ImageLoader field is called `appManager` and the AppManager field is called `repositoryManager`. Anyone reading or using these presenters can confuse which object is which. Each field should carry a name that matches its type.

In BoldPresenter, `@Inject ImageLoader appManager` and `@Inject AppManager repositoryManager` are field-injected next to `application`. `onDestroy` nulls all of them. The names look swapped or copied from a template, so `appManager` actually holds an image loader. I plan to rename the ImageLoader field to `imageLoader` and give `appManager` to the AppManager field. That way both names describe their types, and I avoid inventing a new name like `activityManager` for something that is already called AppManager everywhere else. Inside this class, `onDestroy` then clears `appManager` and `imageLoader`, and the field types do not change.

The same pattern is repeated in many presenters: ModifyPasswordPresenter, MainPresenter, HaveHandPresenter, HotEventsPresenter, BindBankCardPresenter and others. I rename them together so they stay consistent. Because these fields are field-injected, generated MembersInjector code depends on their names. MainPresenter even has a comment about MainPresenterMembersInjector setting them. So I need to rebuild or regenerate that code. I also have to search for any remaining references to `repositoryManager` or the old `appManager` meaning inside these classes. A compile plus a check that injection still fills both fields is the useful test.